LocationDataContainer reads a location data file, but its parsing method is named as if it parsed speech data. Its demo main also uses an unclear variable name. Both make the class harder to read and easy to confuse with the speech containers. The names should describe what the code actually does.

The constructor of LocationDataContainer passes the file path to a private method called parseSpeechData. That method reads the file as euc-kr through TextDBParser and builds the location entries. The name probably came from copying a speech container, and it misleads anyone reading it. The same naming pattern appears in other containers, so I am tidying those too. I will rename the method to parseLocationData and change the local variable vrdc in main to container, which is the name I am using in the other demo mains.

This is a rename only. The parsing behaviour stays exactly as it is, including the remove(0) that throws on an empty file. The method is private, so the only caller I need to update is the constructor. No test needs new coverage beyond confirming that the class compiles and that main still prints the Chair1 location.